The Dagger component wiring calls short, unclear method names such as DoubleCheck.b and MembersInjectors.c. These do not match Dagger's public runtime API. They are hard to read and can break or be misread against the real library. The scoped presenter provider should be built with Dagger's documented, readable calls, so that singleton scoping behaves clearly and predictably.

Right now the presenter component builds personalCenterVideoPresenterProvider by passing the PersonalCenterVideoPresenter_Factory into DoubleCheck.b. The fragment members injector then gets that wrapped provider and not the raw factory. The wrapping itself is correct, because the presenter should be created once per component and shared. The problem is the method name. Its meaning is unclear, and it is not the name Dagger's runtime exposes for caching a provider, DoubleCheck.provider. I'll switch to that call and leave the factory arguments and the injector wiring as they are. I won't drop the wrapper and hand the factory in directly, because that would give the fragment a new presenter on every injection.

The same odd names show up across the other generated components. DaggerAppComponent's HttpClientModule chain and application provider use DoubleCheck.b, and the advert DAO factories use MembersInjectors.c where noOp is meant. So every component needs the same rename, or the build will mix APIs. A test should check two things: repeated calls to the presenter provider's get return the same instance, and the fragment's injected presenter is that same instance.